The generated serializers open their composite reader and writer through a short, unclear method on the decoder and encoder. They should use the standard structure-opening entry point instead, so they work with any encoder or decoder implementation and their output does not change.

Today `DistractionDetailResponse`'s `deserialize` and `serialize` call `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)` and get back an `Zd.a_2` or `u_2` composite. The rest of each body depends on those wrapper types: `composite.B` decides whether a null field is written, `composite.z`/`y` write fields, and `composite.A` ends the structure. Calling `beginStructure` is the proper entry point. It probably returns the library's own composite type rather than these wrappers, though, so I wrap its result with a static factory on `a_2`/`u_2`. A cast would fail at runtime for foreign implementations. Rewriting every field call against the library interface would touch far more code.

The wrapper has to forward `B` faithfully. Otherwise null `data`, `message` or `status` could be written out, or dropped, when they should not be. The same replacement is needed in every serializer that opens a structure, including `RelatedDriverApiModel`, `DingsApiModel` and the recording models. A round-trip test should check that nulls come back null and that populated fields come back equal.